On the profile editing screen, if I leave it, come back with Back, pick a new photo and then rotate the device, the photo is gone after rotation and saving does not send it. The screen should keep whatever was entered after returning, through any rotation.

The base fragment tracks `createdStateInOnDestroyView`, probably set in `onDestroyView` alongside a `savedState` snapshot. `onSaveInstanceState` writes fresh state only when `hasActivityCreated` is true and that flag is false, and today it clears the flag after every save. If no save happens while the fragment sits on the back stack, the flag is still true when the view is rebuilt. The first rotation after returning then writes the old snapshot and loses the photo picked since. There is a second problem: a second save while still on the back stack would find the flag cleared and call `saveState()` against a dead view.

The flag describes whether the view is alive, so I tie it to the view lifecycle rather than to saves. I clear it in `onActivityCreated`, which runs again when the view is recreated from the back stack, and drop the reset from `onSaveInstanceState`. Repeated saves while the view is gone then keep writing the same snapshot. A test should open the profile, navigate away and back, pick a photo, recreate the activity, save, and check that the photo reaches the service. That needs a helper to recreate the activity in tests.